Products that come in a single size, such as the Crew Neck Tee, need to behave like real shop items: their page shows them in stock and they can be added to the bag. The test shop now sells them as one sized variant, not a bare simple product. The order tests must place orders for that variant and expect its size in the order details.

The order tests in MyOrdersJobsTest call placeOrder with the parent SKUs "102001" and "201001", and the details test expects the line "Crew Neck Tee". The local shop now models one-size products as a configurable product with a single child. So an order should probably be placed with the child's SKU, "102001204" or "201001223", the same style the wishlist, bag and checkout tests now use ("102001204", "205003114"). Ordering the bare parent SKU probably no longer reflects what a customer can actually buy. It might also fail outright, but I still need to check how placeOrder resolves SKUs.

Once the variant is what gets ordered, the order line carries the variant's name. I will tighten the details assertion to "Crew Neck Tee L" so the test checks that the size shows up and does not pass on the parent name alone. The list test only checks the order numbers per division, so changing its SKUs is enough. The PDF, tracking and reorder steps key off the order number, which is unchanged. Still, reorder now has to put the variant back in the bag, and I want that checked. The in-stock, add-to-bag behaviour itself belongs in the browse, root and bag tests.